In TextSplitter.splitChapters, the line counter is named singleLine even though it holds the current line number, counting from 0. The name misleads readers of the chapter-splitting loop. It should be renamed to say what it holds, with no change in behaviour.

In splitChapters, singleLine starts at 0, the comment says line numbers start at 0, and it is incremented once per line read by bufferedReader.readLine(). Its only use is the check against 0 that treats the first line as the title: on that line the method builds the chapterNum ".jmbk" path under outputPath and creates the output file. The word "single" suggests a flag or a count of single lines rather than a position, so the first-line check reads oddly. Renaming it to lineNumber makes that check say what it means. A related cleanup renames the abbreviated leng in ChapterListAdapter.setSelectedPosition to length.

This is a pure rename of a local variable, so it touches only the declaration, the first-line comparison and the increment inside the read loop. chapterNum, chaptersList and the writing of each line stay as they are. No public signature changes, so callers are unaffected. Behaviour should be identical. An existing or new test splitting a small book should still produce 1.jmbk containing the first line and the lines after it.